The home fragment still looks up its views by calling findViewById for a plain View and then casting the result to the real type, for example `as RelativeLayout` or `as ImageView`. This is the old Java-style pattern. In Kotlin it adds noise, and it puts the type in two places. The same pattern shows up in other screens too. I want these lookups to ask for the concrete view type directly, so the code reads cleanly and matches the rest of the project. Behaviour must not change: the same views are found, with the same click handlers, analytics events and status bar padding.

In HomeFragmentbf, initFView passes the top bar to StatusBarUtil.setPaddingSmart, and initFData sets up a settings ImageView and several RelativeLayout entries: rl_fgzh, rl_rwmh, rl_hbss, rl_txqw and rl_txzq. Each one is fetched with `requireView().findViewById<View>(id) as SomeType`. The generic parameter is View, so the compiler returns a View, and the explicit cast then narrows it. On top of that, the declared type is repeated on the left side of each val. The code works, but it is redundant. The type also appears twice, so if the layout's widget type ever changed, one spot could drift from the other.

The fix is to pass the real type as the generic argument, as in findViewById<RelativeLayout>(R.id.rl_fgzh), and to drop the cast. At run time this does the same thing. findViewById<T> does an unchecked cast to T, so a mismatched layout still fails when the value is assigned as that type, much as the explicit cast does now. I'm not changing nullability or the declared types either. The vals keep their explicit RelativeLayout and ImageView annotations, which are now only documentation. I could switch to view binding or synthetic accessors, but that is a bigger migration, touches the layouts and build setup, and goes beyond a tidy-up. The generic form is already what HomeFragment uses, so staying with it keeps things consistent.

There isn't much risk in the edge cases. The IDs and the call order stay as they are. The RxUtils.doubleClick wiring, the MobclickAgent event names and the setOnClickListener objects are left alone. If a View import ends up unused anywhere, it should go. In this fragment View is probably still needed for the View.OnClickListener types. The same cleanup belongs in the sibling screens. WeActivity has the same cast on rl_top, so I'll rename that local to camelCase rlTop and drop its now-unused View import. HomeFragment can inline its single-use local into the setPaddingSmart call. Other files with the same pattern still need a look.

There is no new logic to test. What matters is that the app compiles and that each screen still works. A smoke or UI test that opens the home fragment and taps each entry should confirm the right analytics event fires and the right screen opens. It should also check that the top bar still gets its status bar padding.